Several Robolectric tests each walk the app from the splash screen to the main screen on their own. They build the loading activity, idle the main looper, run the common-settings service, wait for the settings to arrive, and then open the main activity. The unread-badge tests borrow this helper from the message tests, and the video tab test keeps its own copy. The sequence should live in one shared place that every test can use. That way the tests stop depending on each other, and any change to the startup flow only needs to be made once.

The unread-badge tests call MessageTest.startMainScreen, a static helper inside another test class. That helper builds LoadingActivity from the given intent and idles through its own static idle. It then takes the next started activity as the main intent, runs GetCommonSettingService through Program.runStartedServices, and polls until commonSettingBean is set, up to 200 rounds of 50 ms. Finally it builds and sets up MainActivity. VideoTabTest repeats the same steps inline with its own await. The result is one test class reaching into another, and the same startup logic duplicated in two places.

Program already holds the shared test helpers: app(), logIn, runStartedServices, and the generic activity builder. So I'm putting startMain there, returning an ActivityController<MainActivity> so that callers can drive the lifecycle. The back-key notification test needs pause/stop/destroy on that controller. Inside startMain I sleep briefly so the server threads can answer, idle 2500 ms, run the settings service, and wait with waitUntil on commonSettingBean instead of a hand-written poll loop. That leaves the exact timeout to waitUntil, which I should probably confirm.

I also need to update the callers. UnreadBadgeTest switches all four calls to Program.startMain. MessageTest keeps its private startMain but delegates to Program.startMain, and it drops the static helper along with the now-unused GetCommonSettingService and ActivityController imports. Its idle no longer needs to be static. VideoTabTest loses its inline copy and passes an explicit LoadingActivity intent. The existing tests pin this down: the badge stays cleared after a restart, and tapping the notification opens with the message tab selected. Both must still pass through the shared path.